The web view screen loads its default video poster with a hard-coded numeric drawable id instead of a named resource reference. Numeric ids are assigned at build time, so any change to the app's drawables can silently make the poster point at the wrong image or at nothing. The poster should always come from the intended named drawable. The same screen also has variable names that mislead readers: a request body called a response, a "second" cookie string with no first, Spanish and underscore-prefixed names, and a parameter that hides a field. These should be renamed without changing behaviour.

When a video is showing, the web chrome client's default-poster override returns a bitmap decoded from the app resources using the literal integer 2130837573. That value is a generated resource id. Nothing in the source ties it to a drawable name, so a reader cannot tell which image it is meant to be. More importantly, it will not follow the drawable if resource ids shift after assets are added or removed. The fix is to reference the drawable by name. The file already imports generated-id holder classes from the resources package (LayoutIds, StringIds, ViewIds), so I will use the matching DrawableIds class with video_poster. I still need to confirm that this class exists and has that field for the intended image, because if it does not, the build breaks here instead of at runtime. I prefer that to keeping a literal. The poster is only decoded when customView is non-null, and that guard stays as it is.

While I am in this file, I want to fix names that currently misdescribe what they hold. In the two shouldOverrideUrlLoading paths and in onDownloadStart, the cookie string taken from CookieManager is called secondCookies, but there is no first cookie value anywhere. I will call it cookies. In FileDownloadTask.downloadFile, the HttpGet object is named requestedUrl even though it is the request that carries the Authorization and cookie headers, so request fits better. The chooser intent after a download is named navegador, and the name chooser describes what Intent.createChooser returns.

In fetchAuthToken, jsonResponse is actually the body posted to the login endpoint. It holds idInstallation, NifNickEmail and password, so loginRequest is accurate. The _nifNickEmail local has a leading underscore that nothing else in the method uses, so it becomes nifNickEmail. The JSON keys themselves must stay exactly the same, because the server depends on them.

loadUrlWithToken takes a String[] named token, yet index 0 is the URL and index 1 is the token. The class also has a token field, which FileDownloadTask construction reads, so the parameter currently shadows that field. Renaming it to urlAndToken removes the shadowing and makes the indexing readable. I need to update every use inside the method consistently: the null and "NO TOKEN" check, the Authorization header, and the loadUrl call. In the case 6 branch of the switch, ir_al_link_tipo6_aspx becomes linkIntent.

I am keeping all of these as purely local renames. I am deliberately not changing control flow, user-facing strings such as "Abrir con " or the toasts, the way the HTTP client is used, or the permission requests. Mixing behaviour changes into a rename pass would make review harder. All the renamed identifiers are locals or a parameter, so no callers elsewhere need to change. The one change that is not a rename is the drawable reference, and it should resolve to the same image the literal pointed at, provided video_poster is the right drawable.

To test this, I want to check that the default video poster returns a non-null bitmap when a custom view is active. A download through FileDownloadTask should still send the Bearer Authorization header and the cookie header taken from CookieManager. The login request should still post the same three JSON keys, and loadUrlWithToken should still load the URL at index 0 with the token at index 1 as the header.